The REST model classes, including the history PaymentSplit and Booking, the dalreRio Booking and PackagesResponse, map their fields with annotations from a local `json` package named `BaseMvpFragment` and `JsonFieldName`. These are probably not annotations the JSON layer honours, so snake_case keys such as `du_credits`, `payable_fare` or `trip_time` are likely left null after parsing. Every model should map each field to its server key through the standard Gson annotations, with the same key strings, so responses fill these objects fully and serialise back under the same keys.

PaymentSplit marks every field with two annotations from the `json` package. One is `JsonFieldName("...")`, carrying the server key. The other is `BaseMvpFragment`, a name that is unclear for a field marker and says nothing about JSON. The same pairing appears in the other model classes that change with this one. If the app reads these models through Gson, as I expect it does, Gson has no reason to look at either annotation. It falls back to the Java field names. Keys that already match, like `hours`, `fare`, `minutes`, `discount`, `message` and `status`, would still map. The snake_case ones, such as `du_credits`, `extra_charges`, `service_tax_percent`, `round_off_value` and `payable_fare`, would stay null. If the Gson instance is built to skip fields without `Expose`, every field is skipped. Either way the breakdown comes back partly or fully empty. That is worse here because the wrapper types (Integer, Double) mean callers see null rather than a crash at parse time.

The fix is to put `SerializedName` where `JsonFieldName` was, with the identical key string, and `Expose` where `BaseMvpFragment` was. I considered a field-naming policy that lowercases with underscores, since most keys follow that pattern. I am keeping explicit per-field names because `Expose` may be required by the Gson setup. Explicit names also pin each key in place even if a field is later renamed. Explicit keys also cover classes like dalreRio Booking, where `is_picknow` would not come out of `isPickNow` under a naming policy. Annotation order does not matter, so in each class I keep whatever order is already there.

Nothing about types, defaults or visibility changes. The field comments stay accurate. duCredits, serviceTax and serviceTaxPercent stay Strings while the other amounts stay Doubles. tripTime stays an Integer, and payableFare is still the server's figure. In dalreRio Booking, `isB2B` keeps its false default and the package-private fields stay package-private. Plain `Expose` allows both serialize and deserialize, which matches what the old pairing suggested.

Still to check across the project are any other classes importing `json.BaseMvpFragment` or `json.JsonFieldName`, and whether that package can then be dropped. The Gson dependency must be declared for every module holding these models. The Gson builder configuration needs a look too. A test should deserialise a sample `payment_split` object and assert that each field, especially the snake_case ones, is populated with the expected type. It should also serialise a PaymentSplit and confirm the output uses the server keys.